Opening the gallery while a video is recording should pause the recording, and coming back should resume it. The recording pipeline is being reworked so that one recording writes its video and audio streams into a single MP4 file. The gallery button has to keep pausing and resuming both streams together. Otherwise the sound and picture fall out of step, or the paused time ends up in the file.

Right now the gallery click listener takes the `videoSession` from the `GLRender`. It checks `primaryRecorder` and `secondaryRecorder` for null and calls `pauseRecording` on them before leaving. It does the same with `resumeRecording` in the return path. `VideoRecorderHolder` is being restructured around one `MediaMuxer` with a `videoEncoder` and an `audioEncoder`, both `RecorderBase`. The old field names will no longer exist, so this listener has to address the two encoders by their new names. The simplest fit is to keep the two null checks and just point them at `videoEncoder` and `audioEncoder`. Routing pause through the holder itself would also work, but the holder has no pause method, and this is the only caller I need to keep working here.

The null checks still matter. The holder can exist with only one encoder attached, for example without audio, and `videoSession` itself can be null. `RecorderBase.pauseRecording` and `resumeRecording` are guarded by the `paused` flag, so repeated or unmatched calls do nothing harmful. Other places that used the old field names probably need the same update. A test should open the gallery mid-recording and return. It should check that both encoders report paused and then resumed, that the paused interval is left out of the file's timestamps, and that a session with no audio encoder does not crash.